The withdrawal feature doesn't build against the reorganised base module. The error event has moved into the singular `event` package, and the withdrawal component interface now has a new name. The withdrawal preference receiver has to import and inject through the current names so the seller app compiles again.

Today this receiver imports `ErrorEvent` from `com.dralelix.app.module.base.events`. Its `injectComponent` calls `componentAs(WithdrawalComponent::class.java).inject(this)`. The base module now keeps its events under `module.base.event`. `WithdrawalComponentImpl` implements `WithdrawalFeatureComponent`, and its builder's `build()` returns that type. The old interface name no longer matches what the implementation exposes, so the lookup and the import both break. I'm fixing the references rather than adding an alias or typealias for the old name. The activities and the list fragment in the same feature are moving to `WithdrawalFeatureComponent` as well, so one name keeps everything consistent.

This class still imports `WithdrawalComponentImpl`. Wherever it builds that, it probably needs to match the renamed builder methods `appComponent` and `mainGraph`, and I still need to check that. Any other remaining `base.events` or old-component references elsewhere need a sweep too. The real check here is a clean compile. A smoke test that the receiver gets its interactors injected would confirm the `componentAs` lookup resolves.